The animation engine no longer fits the shared add-in base that the other engine parts now use, so it does not build and is not started or messaged like they are. It also misses the map's sprite bank whenever the map is linked only after that bank has loaded, which leaves animations with nothing to draw. It should take part in the common start and message flow and always end up with the map's animations.

Right now AnimationEngine overrides setResource(Message2, Object) and load(GameEngine), imports Message2 from messaging, and finishes loading by calling super.applyAction(this). The shared base is now core.Message2. There an add-in starts in applyAction(GameEngine), hands itself on with register, hands objects it makes on with attach, and its receivers get them through onMessage(sender, data). Under @Override the old names no longer compile, so I rename the hooks to match: load becomes applyAction, setResource becomes onMessage, and the final call becomes super.register(this). The comment about read errors needs the new name as well. Reading still prints and swallows exceptions, so register runs even when the loop fails part way. ActorBase probably sits on core.Message2 now, but that needs a look.

The bank gap comes from delivery only reaching receivers that are already linked. If the map loads its SpriteBank before it is linked to us, that hand-off never arrives. The map does hand itself on with register, so I also accept an AnimatedActor and read its bank through getAnimations(), rather than asking the map to send the bank again. The SpriteBank and TaskManager branches stay as they are. I should check whether getAnimations() can return null, since that would overwrite a bank we already hold. A test should link after the bank loads, deliver the map, and expect bank to equal getAnimations(). It should also confirm that a direct SpriteBank and a TaskManager still set bank and sheet, and that register runs even when reading the asset throws.